Several methods in the junk detail screen use names that hide or misstate what a value holds. In the age-bucketing loop, a variable named `currentTimeMillis` actually holds an entry's age in seconds. The delete flow juggles `arrayList` and `arrayList2`, and the permission callback and the data setter take `i`, `strArr`, `iArr` and `list`. This makes the threshold checks and the deletion path easy to misread when changing them. I want these locals and parameters to carry descriptive names, with behaviour exactly as it is today.

Right now `distributeJunk` walks `junkList`. For each entry it subtracts `appJunkInfo.fileCount` from the current time in milliseconds, divides by 1000, and stores the result in a local called `currentTimeMillis`. That value is then compared with `<=` against 604800, 2592000 and 15724800 to pick the week, month or half-year section. The name says "current time" when the value is really an age in seconds, so anyone reading the comparisons has to work out the units by hand. I'll call it `ageSeconds`, which matches the comment above the loop. The field `fileCount` is also an unclear name for something used as a timestamp. But it lives on `AppJunkInfo` and is probably read elsewhere, so renaming it is a separate job and I'll leave it alone.

`deleteSelected` has the same problem with its lists. The outer `arrayList` collects `junkInfo.filePath` strings and is handed to the background thread. The per-section `arrayList2` gathers children whose `selectionState` is 0, and those entries are also removed from `junkList`. I'll name them `filePaths` and `selected`. `filePaths` must stay `final` because the anonymous `Runnable` captures it and passes it to `deleteJunkFiles`. For the same reason the parameter of `deleteJunkFiles` becomes `filePaths`, which makes it obvious that `RecycleBinHelper.INSTANCE.addToRecycleBin` receives paths and not junk objects. I'm leaving the iterator variables `it` and `it2` and the `cleanImageDetailAdapter` local as they are. They are short-lived and their types already explain them.

In `onRequestPermissionsResult` I'll use the conventional `requestCode`, `permissions` and `grantResults`. The loop variable becomes `permission`. The loop still scans every requested permission, compares each against the decoded string with `Preconditions.areEqual`, and calls `deleteSelected()` on the first match. I'm not touching the `StringDecoder.decode` calls or their byte arrays. The counter `i2` can keep its name, since it is only an index.

`setJunkData` takes `category` and `junkInfos`. The new parameter name `category` shadows the field, so the assignment has to read `this.category = category`. The method already uses `this.`, so it stays correct, but I'll double-check that no bare `category` ends up referring to the parameter when the field was meant. `junkList.addAll(junkInfos)` keeps appending, not replacing, exactly as before.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of `setJunkData`, `deleteJunkFiles` and the overridden permission callback are unaffected. No fields, method names or visibility change. I'm deliberately not restructuring the repeated null-check blocks in the bucketing branches, or the `Preconditions.fail`/`throw null` paths. Doing that would mix a behavioural risk into what should be a pure rename.

Since behaviour must not move, any test should pin the existing semantics. An entry whose age is exactly 604800 seconds lands in the week section. Exactly 2592000 lands in the month section, and exactly 15724800 in the half-year section, because every comparison is inclusive. `deleteSelected` should forward precisely the file paths of children with `selectionState == 0` to the recycle bin, and should drop those entries from `junkList`. `setJunkData` should set the category and append to, not overwrite, any existing junk entries. A clean compile plus these checks would confirm that the renames carried no side effects.